The album picker row and the "import shared pictures" screen have fallen out of step with the code around them. The album model now stores its cover bytes and caption under different names, and the activity's share-intent handler has been renamed and retyped. As a result, this content lambda no longer builds. It also uses the Kotlin standard library's internal empty-map class directly. I want the row to keep showing each album's cover and caption, including the locked-album text rule. Once permissions are granted, the screen should go on to handle the shared pictures as before.

Right now `invoke` reads `album.cover` for the row image and `album.info` for the caption. The caption has a rule: when `locked > 0` and the app is not unlocked, it shows string resource 2131624027; otherwise it shows the album's own text. After the permission check passes, it calls `InputPicActivity.showContent(activity, activity.getIntent(), padding, composer, ...)`. The album fields are now `data` and `text`. The launcher action's first branch calls the activity's share-intent handler as `handleShareIntent(activity, intent, state, composer, flags)`. So this call site has to follow that name, and the field reads have to follow the new names.

I'll rename the reads in place and keep the logic as it is. That covers the empty-array check on the cover length, the drawable chosen by the locked count, and the `locked > 0` / `AppState.isUnlocked()` branching. For the handler call, `padding` has to be cast to `b0.N_2`, which is probably the parameter type the handler now declares. The flag expression stays `changedFlags << 3 & 0x70 | 0x208`.

I could keep referencing `EmptyMap.INSTANCE`, but that class is internal to the standard library. Instead I'll take the empty map from `MapsKt.emptyMap()` and type the local as `java.util.Map`. That is public API and behaves the same for reading. I still need to check that no later use of `emptyMap` in this method relies on the concrete class rather than the `Map` interface. I also need to confirm that the value passed as `padding` really is a `b0.N_2` at runtime, so the cast cannot fail.

Tests should pin down four things. An album with non-empty `data` shows its bytes. An empty array falls back to the drawable. A locked album shows the resource string while the app is locked and `text` once it is unlocked. An unlocked album always shows `text`. Finally, with permissions granted the share handler receives the activity's intent; without them, the permission toast appears instead.